Help topic IDs are scattered through the UI as bare numbers passed to the help system. In the new-document dialog, for example, the number says nothing about which topic it opens, and nothing keeps it consistent with the help index. The wanted outcome is that each help hookup names its topic.

SDSNewDlg.createComponents calls setHelpIndex(2000). This is the same pattern used elsewhere: PlateListPanel uses 9400, DocInfo uses 2400, PlateTable has a field set to 1200, and the workspace calls doHelp(1000). Anyone reading a number like 2000 has to go find the help map to learn what it means. If a topic is renumbered, every call site has to be found by searching for the number.

SDSHelpConstants already owns doHelp, so it is the natural home for named topic IDs. I don't want a local constant in each class. I'm replacing the literal here with SDSHelpConstants.cNewDocumentDialogHelp and adding the import, and the other help call sites get the same treatment. The constant must keep the value 2000, or the dialog will open a different topic. The same check applies to every other converted site against its old number. setHelpMargin(2, 2) and setHelpOn(true) stay as they are. A useful test asserts that the new-document dialog's help index still equals 2000.